Several tests reach a camera's live view or playback the same way: they start the home screen, tap the camera-list button, wait for the list to show its three rows, tap a button on one row, and then build the activity that the tap started. The live-view test carries its own copy of this walk, and other tests (the AI cloud panel, the fish-eye view modes) need the same path. The copies should become one shared way to open a screen from a camera row, so each test states only which screen, which row and which button.

Right now EZRealPlayActivityTest.open(row) builds MainActivity and clicks btn2. It then builds EZCameraListActivity from the intent that nextStarted returns and waits for the device_listview adapter to report 3 items. It inflates the requested row, clicks item_play_btn, and builds EZRealPlayActivity from the next started intent. Only after that does it wait for the tip or for mStatus == 3 and the public device info. Every test that needs a camera screen has to repeat the first half of that, and the AI cloud panel test works around it by hand-building a fake host Activity with a button and a container, which no longer shows how the real playback page hosts the panel.

I'm moving the navigation into a helper in the cameralist test package, CameraRows. Its open takes the target activity class, the row and the row button id, and returns the ActivityController. Returning the controller rather than the activity matters here because this test keeps controller so it can tear the activity down in @After. Tests that only need the activity can call get(). The same class probably also holds the device serial constants and the record setup that the other tests use, and reset for cleanup, though that belongs to those tests, not this one.

In this file, open shrinks to a single call. The imports of nextStarted, EZCameraListActivity, MainActivity and Robolectric go away, and waitFor stays. The wait that follows is untouched: an OFFLINE row still expects realplay_tip_tv to be visible, and every other row expects mStatus == 3, with the public info loaded in both cases. The existing assertions should pass unchanged. I still need to confirm that the helper waits for the row count before it clicks, as the old code did.